The object-literal dialogs register for changes to Main's script texts using hard-coded slot numbers (27–34). Main's notifier calls use the same literals. Those numbers duplicate the variable offset table in Main$Script, and a comment already warns they must be kept in sync by hand. The registration and notification should follow the offset table itself, so reordering or adding script variables cannot quietly misroute text updates.

Right now DialogDialer's object literal registers itself in initVars$ by calling FXBase.addDependent$ on the Main script object with the integers 30, 31 and 32. Each call is paired with its DEP$ slot for textInfo1, textInfo2 and textCancel. The DialogPrize and DialogThanks literals do the same with 27–29 and 33–34, and Main's invalidate paths call notifyDependents$ with matching literals. The only thing tying them together is comments like "27 is VOFF$$textBtnCancel$ol$2". If Main$Script's offsets shift, the listeners probably subscribe to the wrong variables and the dialogs show stale or wrong text, and nothing fails at compile time.

I'll reference Main.Main$Script.VOFF$$textInfo1$ol$5 and its siblings directly, both at registration and at notification. Updating one side only would create a mismatch, so every literal goes in one pass across the three object literals and Main. I'll reword the comments to name the texts instead of numbers. A test should confirm that changing each text in Main updates the right field in each dialog. It should also confirm that the VOFF values actually used match what each DEP$ slot expects.